The main player fragment should build against the current libraries and drop its back-press handler cleanly. It calls an unclearly named `e()` on the handler on pause and when the view is destroyed. It also hands a supplier object straight to `lazy` for `nativeAdLoader`. Both should use plain, supported calls.

Today `onPause` disables `backPressCallback` and then calls `e()` on it. `onDestroyView` calls `e()` and then clears the field. The intent in both places is to unregister the handler from the dispatcher. The named method for that on a back-press callback is `remove()`, so I use it in both spots. Calling it twice, once on pause and again when the view is destroyed, should be harmless, but that is worth confirming.

The `nativeAdLoader` delegate passes `PlayerFragmentActionSupplier(this, 0)` directly to `lazy`. That probably does not match the `() -> T` initializer `lazy` expects. I wrap it in a lambda that invokes the supplier and casts the result to `NativeAdController`. If the supplier ever returns another type, that cast fails on first access, not at build time.

Related callers elsewhere are moving to `fileList` and to lambda-wrapped callbacks, so this fragment follows the same pattern. A test should check two things. First, after pausing, a back press no longer reaches the player's handler. Second, `nativeAdLoader` is created only on first access and returns the same instance afterwards.